The view bindings and pop windows look up their view ids through `R.ViewIds` (and, in at least one place, `R.ViewId`). The standard Android generated resource class exposes ids under `R.id`, and these references need to point there instead. `OrderGoodsItemBinding2.bind` and several sibling bindings and pop windows all use the nonstandard nested class. Until every lookup goes through the standard id class, these classes probably cannot be compiled against the generated `R`. Behaviour should stay exactly as it is: same views, same order of checks, same missing-view handling.

Right now `OrderGoodsItemBinding2.bind` walks through a fixed sequence of child views inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so the surrounding code can report the first missing id. Every one of those `id =` assignments reads from `R.ViewIds`: `btn_action`, `header_divider`, `iv_level_roman`, through `tv_sku_desc`. The Android resource compiler puts view ids under the nested `R.id` class. I don't know why the name `ViewIds` is used, but it is not the conventional place, and I expect it not to resolve against the generated `R`.

The fix is to point each reference at `R.id` with the same field name. Adding an alias class called `ViewIds` that forwards to `R.id` would keep the odd name alive and add indirection for no benefit. Leaving the names alone and hoping some build step rewrites them is no better. The field names already match the layout ids, so only the class qualifier changes.

I want the logic of `bind` to stay byte-for-byte the same apart from the qualifier. The lookup order matters because `id` always holds the last id tried, and the error path reports that id. Several casts also have side effects on which exception surfaces. The root is cast to `ConstraintLayout` partway through, after `iv_price_info_touch`, and that cast happens before later views are checked. So a root that is not a `ConstraintLayout` throws `ClassCastException` even if a later view is missing. The two `Barrier` lookups (`sign_barrier`, `sign_barrier_end`) also cast eagerly. `ivPriceInfoTouch` is held as a plain `View`. I keep all of these exactly where they are, and the existing comments describing them stay accurate.

The same wrong qualifier appears well beyond this file, so it has to be fixed everywhere or the build still fails. It shows up in `MoreCheckAreaBinding`, `FlawPicTitleItemBinding`, `CheckItemBinding`, `VideoPlayerBinding` and `MyGoodsBinding`. It also shows up in the `findViewById` calls in `FilterPopWindow`, `ConfirmPopWindow` and `CancelOrderConfirmPop`, and in the click-id comparisons in `ArguePricePopWindow`. `RecommendGoodsBinding` uses yet another spelling, `R.ViewId`, and that needs the same treatment. Other files may carry it too, so I should search the whole project for both `R.ViewIds` and `R.ViewId` before calling it done. `R.layout` and `R.color` references already use the standard names and need no change.

One thing to check is that every id name I reference actually exists in the relevant layout XML under that exact name. Examples are `iv_price_info_touch`, `price_info_pop` and `roman_back`. A typo that happened to match some member of the nonstandard class would now fail at compile time. That is fine, but it should be resolved rather than papered over. In `ArguePricePopWindow`, the comparison `viewId == R.id.btn_agree` unboxes an `Integer` against an int constant. That works the same with `R.id`, so the null guard and the dismiss fallthrough are unaffected.

For testing, the first check is simply that the module compiles. Beyond that, I'd want a test that inflates the order-goods item layout and calls `OrderGoodsItemBinding2.bind`. It should assert that every field is non-null and refers to the view with the matching id. I'd add a negative case: a layout missing `tv_sku_desc` should produce the missing-view error naming that id. That confirms the final `id` value still tracks the last attempted lookup.